The lesson video player configures its cache with a bare number passed as the cache flags. Nobody reading the code can tell what caching behaviour that number selects. The setting should say plainly what it does, and playback and caching behaviour must stay exactly as they are.

In LessonDetailFragment, the CacheDataSource.Factory takes CacheProvider's cache and the OkHttp upstream factory, then calls setFlags(2). In ExoPlayer's CacheDataSource, the flags are bit values. I believe 2 is the bit that makes the source skip the cache and read from upstream when a cache read fails, but I should confirm that against the library version this project uses. If the value matches, I can replace the literal with CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR and nothing about playback changes. A comment next to the 2 would explain it too, but it could drift from the code. The named constant is checked by the compiler and follows the library's own definition.

Nothing else needs to change, because the track selector and the SimpleExoPlayer builder stay as they are. If we ever want more behaviours, such as blocking on the cache, the flags can be OR-ed together. That is out of scope here. There is little to test beyond checking that the constant equals 2 and that lessons still stream and replay from the cache as before.